In NodeTable, the validity helpers isOpenLeaf and canSplit take parameters named with single letters, d and s. Their doc comments, though, speak of "dest" and "src". Anyone reading or calling these checks has to translate between the two. The parameter names should match the vocabulary the comments already use, and the checks should behave exactly as they do today.

isOpenLeaf(d) gives true only when nodes[d].state is KIND_OPEN and the node either has parent -1 or a parent whose state is KIND_TERMINAL. canSplit(s) rejects KIND_TERMINAL, rejects a non-terminal parent, and rejects anything not KIND_SPLIT. A line comment in its body already notes that the KIND_SPLIT test alone excludes KIND_TERMINAL. The javadoc lines say "Is dest a legitimate leaf" and "Is src eligible for SPLIT", and the inline comments say "invalid dest" and "dest has parent". So the one-letter names are the only thing that doesn't line up. I'll rename d to dest and s to src and update every use inside each body.

This is a pure rename. I won't fold away the redundant KIND_TERMINAL check in canSplit, and I won't restructure the ok flag, so behavior stays identical. Java callers pass arguments by position, so no call site needs to change. I do need to make sure neither method body declares another local or uses a field called dest or src that the new names would shadow or clash with. Existing tests on the open-leaf and split checks should pass unchanged. A useful one pins down the parent cases: parent -1, a terminal parent, and a non-terminal parent.